In the settings sheet's layout code, three local variables that hold the composer's compound key hash are named as if they were densities (density$iv, density$iv2, density$iv3). Nothing about them relates to screen density: each is read from composer.P_3 and only used to decide whether the composite key hash has to be set on the layout node, and as the value it is set to. The misleading names make this already hard-to-follow block harder to read and invite wrong edits. They should read as what they are, with no change in behaviour.

Today the body of SettingsSheetContent sets up three nested layout nodes by hand: an outer row with its rowMeasurePolicy$iv, an inner row built from wrap, and a column for each theme card built from cardModifier. Each setup follows the same steps. After composer.S(-1323940314) it reads composer.P_3 into a local int, grabs the current composition locals with composer.n(), sets the measure policy and locals through F.q_2.P, and then, when composer.O is true or composer.H() no longer holds an equal Integer, calls E1.a_2.l with that int and setCompositeKeyHash$iv. The comment above the first check states this condition.

So the int only ever feeds setCompositeKeyHash$iv. It is the compound key hash of the current composition position. The names density$iv, density$iv2 and density$iv3 say otherwise. A reader reasonably takes them for a Density value and may go looking for a pixel conversion that does not exist, or reuse the variable where a real density is needed. That naming is the whole problem. The control flow is correct.

I want plain, honest names: keyHash, keyHash2 and keyHash3, each matching the node it belongs to. I keep the numeric suffixes, not one shared name. The three declarations are sibling locals in the same method, and the third sits inside a loop over theme cards, so the names must stay distinct in their scopes. The suffixes also follow the existing old$iv, old$iv2, old$iv3 pattern, which keeps each triple of locals easy to match up. I'm not going to touch the other $iv names or pull the repeated node-setup sequence into a helper. That would change the shape of the code and goes beyond a rename.

The only care needed is completeness. Each name appears in its declaration, in the Integer.valueOf comparison, and twice as arguments to E1.a_2.l. All four uses per variable have to switch together, or the code either fails to compile or, worse, picks up a same-typed name from an outer scope. The scoping rules out the second risk here: keyHash and keyHash2 are declared before the loop, and keyHash3 lives inside it with no shadowing. I'll still check that no other use of the density names remains in the method after the edit. The comment's wording about P_3 and composer.H() stays accurate, so it needs no update.

Nothing outside this method refers to these locals, so no other file needs to change. The values read, the order of composer calls, the group keys passed to composer.S, and the arguments to E1.a_2.l and E1.a_2.n stay exactly as they are.

For testing, behaviour must be identical. The existing UI tests for the settings sheet should pass unchanged. If there is a screenshot or semantics test covering the theme card rows, it should produce the same output. A recomposition test that toggles a setting and checks that the cards keep their state would confirm the composite key hash is still set under the same condition. Beyond that, a clean compile with no unused-variable warnings is the main check.